On the main screen's special-offer (tejia) list, a failed network request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, and the user gets no feedback. A tap on an item loaded from a later page can open the wrong goods or crash. Failures should stop the spinner, keep paging consistent and tell the user, and taps should open the item that was tapped.

Right now the request callback's onError in MainFragment is empty. The load-more path probably bumps page before the request, so a failure leaves refresh_sv spinning and skips a page on the next pull. In onError I will step page back, but only when it is above 1, so the first page never drops to 0. I will call both finishRefresh and finishLoadmore, since I can't tell which gesture started the request. Then I will show a short "网络错误" toast. The toast is guarded by getContext() != null because the fragment may already be detached when the error arrives. The same handling goes into the sibling activities' list screens.

onMainTejiaItemClick currently indexes datasTejia. That list probably holds only the first-page reply, while the adapter's list grows as pages are appended. So I will read goods_id from adapterTejia.getDatas(), which is the list the grid actually shows. A test should check two things. First, a failed load-more leaves page unchanged and ends the spinner. Second, tapping an item from page two passes that item's goods_id.